The settings fragments in the live-box app compare and send bare integers for protocol values. These include network type (1 card, 2 Wi-Fi), Wi-Fi cipher type (1 open, 2 WEP, 3 WPA), Bluetooth connection status (0, 1, 2, -1, 100), switch position, network connection status, and the page code that goes with StateEnableSet. The meaning lives only in comments, and some fragments mix in Android's BluetoothGatt constants for the same statuses. I want these values referred to by named, shared definitions, so the code reads clearly and the fragments cannot drift apart. Behaviour must not change.

Right now NetworkSetFragment is full of magic numbers. connectWifi posts NetworkStateSet with a literal 2 for Wi-Fi mode. The mode switch calls setNetworkState(1) or setNetworkState(2). onResume checks whether SharedPrefUtils.getNetworkType(addr) equals 2 and calls switchOn with status 0. onPause maps switch status 1 to type 2 and status 0 to type 1, then posts StateEnableSet(0). The Bluetooth handler branches on leStatus values 0, 2, -1, 100 and 1, and when connected it posts StateEnableSet(2). updateWifiList assigns cipher types 3, 2 and 1. Each number is explained only by a nearby comment, so anyone reading has to hold the protocol table in their head.

The wider cause is that these values are shared protocol facts, and each fragment restates them on its own. VideoSetFragment even uses BluetoothGatt.STATE_DISCONNECTED, STATE_CONNECTED and BluetoothProfile.STATE_CONNECTING, while the other fragments use literals. The comparisons only agree because those Android constants happen to equal 0, 2 and 1. The values -1 and 100 have no Android equivalent at all. So I want one owner for each group of values. Bluetooth link states belong on BluetoothService. Network types belong on NetworkStateSetAction and link statuses on NetworkStateUpdateAction. Cipher types belong on NetworkStateAdapter.ViewContent, switch positions on SwipeSwitch, and page codes on BoxEvent.StateEnableSet. Upgrade states belong on UpgradeStateUpdateAction, and the device kind on HttpSystemUpdate.

I could keep using the Android Gatt constants, since some code already does. But that ties our own protocol to a platform API that does not cover -1 or 100, and the box is the real source of these codes. I could also put everything in one big constants class, but keeping each value next to the action or class that uses it makes its meaning local. Enums would break the int fields on the event objects and the SharedPrefUtils storage, so plain int constants keep the same wire format and the same stored values.

The edge cases are all about keeping behaviour exactly the same. Every constant has to equal the literal it replaces: network type card is 1 and Wi-Fi is 2. Cipher types are open 1, WEP 2 and WPA 3. Link statuses are disconnected 0, connecting 1, connected 2, not found -1 and scan 100. Status values are unconnected 0 and connected 1. The switch values are on 1 and off 0. The page codes must match what each fragment sent before: none 0, network 2, quality 3, version 5 and signal format 6. Fall-through cases must stay intact. Unknown network types and unknown leStatus values are still ignored, and any other switch status still leaves the stored type alone.

The same substitution applies to SignalFormatSetFragment, VideoSetFragment, DeviceUpgradeFragment and DeviceVersionFragment. VideoSetFragment no longer needs its Gatt and Profile imports. DeviceUpgradeFragment's setParam call uses the device-kind constant instead of 1. The receivers of StateEnableSet probably still compare against bare numbers, so they also need a look, as do any other places that read or write these codes.

For tests, I would pin down each constant's numeric value against the protocol. I would also check that connectWifi still posts type 2 with WPA as 3 for typed-in networks, and that onPause stores 2 or 1 depending on the switch. The connected branch of each fragment should post its original page code, and a pre-existing saved network type of 2 should still restore Wi-Fi mode.